The payment view model answers four base-class flags through methods named a0, b0, c0 and s. Nobody reading it can tell what each one controls. They should have names that say what they mean, in the base class and in every override, without changing any answer.

Today PayViewModel overrides four boolean methods of AbstractPayViewModel. a0 returns true, and b0, c0 and s return false. Even the class comment can only repeat the letters, so it explains nothing. I plan to call them isInstallmentAllowed, isAutoRenewal, isOriginPriceShown and isCouponAllowed. I still need to check how the base class and its callers use each flag, so that each name really matches its behaviour.

Adding comments next to the cryptic names would leave every call site just as opaque. Adding descriptive methods that delegate to the old ones would keep two names for the same thing. So I rename the abstract methods themselves. Because each override carries @Override, the names have to change in AbstractPayViewModel, in every other subclass and at every call site at the same time. A missed one should fail to compile rather than drift silently. Every return value stays the same. A small test should confirm that installments report true and the other three report false.